The two recent additions to the app-key check are to be withdrawn: the "OK" message sent to the listener when a cached key is used, and the handling of a refusal that comes without a body. The tests written for them go too, so the check and its test suite return to their earlier, narrower scope.

Right now, when `using_cached` is set, `AppKeyAuthTask` sends "OK" to the listener through `MapView.MessageCallback` before the HTTP branch. On a non-200 response, it reads `conn.getErrorStream()` and swaps in an empty `ByteArrayInputStream` when that stream is null. I am taking both out. The cached path will no longer call `onMessage`, and the refusal path will go back to wrapping `conn.getErrorStream()` directly in an `InputStreamReader`. The `ByteArrayInputStream` and `InputStream` imports then have no users and go as well. I am not claiming the resulting behaviour for a bodiless refusal is correct. A null error stream there still deserves a separate look rather than being taken as intended.

In `MapServiceTest`, `checkKey` and the two tests built on it go: the cached-key "OK" test and the `/none/` bodiless-refusal test. Their `AppKeyStore`, `TmapSession`, `List` and `CopyOnWriteArrayList` imports go with them. The test that remains keeps the one check that matters here. It sets an `ApiKeyListener`, calls `setSKTMapApiKey("test-key")`, waits for `onError`, and asserts that the message is "유효하지 않은 앱 키입니다.", taken from the JSON error body.